The end-to-end test helpers fire toolbar menu items straight through the menu by resource id. They even fire items that a user can only reach through the "More" sheet, or that are not on screen at all. So the tests pass on paths no user can take, and a missing or hidden button goes unnoticed. The tests should tap what is actually shown: the visible More button and then the sheet row with the given title, or a visible bar action such as Confirm or Upload. The same should work for a list's selection bar.

Today `clickMenuItem` looks up the toolbar `qbu_tb_toolbar`, resolves a menu item by resource name and calls `performIdentifierAction` on it. `more` does the same with the fixed id 2147482648, then idles the looper and clicks `sheetRow(title)`. Neither checks that anything is on screen. A test can invoke "sort" or "confirm_menu" even when the page only offers them inside the More sheet, or does not show them at all. The start-button path in the loop has the same weakness. It logs "clicks" plus the title and dispatches `qbu_action_start` through the menu.

I want taps that go through views. The helper should find the `ActionMenuItemView` that is actually shown for the matching menu item and call `performClick` on it. I'll write one recursive search that walks a view tree and matches on a `Predicate<MenuItem>` against `getItemData()`, requiring `isShown()`. For More I match the id 2147482648 inside a given bar. That gives a toolbar variant, and a variant for the selection bar, found by its name `action_mode_bar`. Both share the same tap-then-sheet-row sequence. For a plain action like Confirm or Upload I search the whole decor view by title, using `contentEquals` because titles are CharSequences. I'll drop `clickMenuItem` instead of keeping it, because leaving it in place invites the bypass back. The start path becomes More followed by the start item's title.

Edge cases: if no shown button matches, the search returns null and the `performClick` call throws. A test then fails loudly instead of silently succeeding, and I'm fine with that. A title search over the decor view takes the first match in tree order, so two visible "Confirm" buttons would be ambiguous. Probably no page has that, but I should check. `menuItem` stays, because the search test still reads the search view from it.

Every caller of `clickMenuItem` has to move. The browse, condition search, filter, search, share link, collection, trash and detail edit tests switch to More plus a sheet title, or to a Confirm action. The upload test should reach the list through the main screen's More → Upload sheet rather than building the intent itself, and should press Upload as an action. A new test should select two videos and download them through the selection bar's More, then check the downloaded bytes. That pins down that the selection variant reaches real, visible controls.